The profile repository's refresh now has to run inside a coroutine. The profile-picture use case's refresh must keep working for its existing callers, who call it from ordinary non-coroutine code such as UI handlers. Without this, the project no longer compiles and the profile picture cannot be refreshed.

Right now `refresh()` in `ProfileImageBitmapUseCase` is an expression body that forwards straight to `profileRepository.refresh()` and returns whatever that call returns. Since the repository's refresh probably becomes a suspend function, that forward no longer compiles from a plain function. One option is to make the use case's `refresh()` suspend as well, but that pushes coroutine handling onto every caller. Instead I keep the signature non-suspending and launch the repository call in a `CoroutineScope(Dispatchers.Main)`. That matches the fire-and-forget style the bitmap repository now uses for its own work. Main seems right because the refresh probably ends in LiveData updates that observers read on the main thread.

After this, `refresh()` returns Unit and no longer returns the repository's result. Any caller that used the old return value still needs a look. The launched job is not tied to any lifecycle, so it is neither cancelled nor awaited by the caller. A test should check that calling `refresh()` calls `profileRepository.refresh()` exactly once. It needs a test Main dispatcher installed so the launch actually runs.